On the sign-up screen, a photo the user picks gets replaced by the default placeholder whenever the activity resumes, for example after returning from the image picker or an app switch. The chosen picture should stay put across resumes, with the placeholder applying only when no picture has been picked.

In onResume, the activity unconditionally assigns mUserProfileFragment.mBitmapPictureUser a bitmap decoded from R.drawable.bg_user_picture. Just below, the Facebook fetch is already guarded so it only runs when the user has not picked a new picture, and its comment claims a chosen photo is never overwritten on resume. The placeholder assignment breaks that promise: it wipes the user's bitmap every time the screen comes back.

The smallest fix is to put the same guard on the placeholder, using hasNewPicture() on the fragment, so both resume-time writers to mBitmapPictureUser respect the user's choice. I'll also update the comment to say the placeholder is set unless the user has picked one. When no picture has been picked, behaviour should stay as before: placeholder first, then possibly a Facebook photo. A test should pick a picture, trigger onResume, and assert the bitmap is unchanged. A second test should confirm the placeholder still appears on a fresh resume.